On the favourites screen, products are grouped by store, but acting on a product's entry does not replace its existing entry in the shared results list. Duplicate or stale favourites build up. Each invoice should keep at most one entry per store.

In FavProductAdapter, before an add, the loop over AppUtils.results removes an entry only when it has the same invoice number and its getStatus() equals listKey. But listKey is the key of the group, which is the store. A status probably never equals a store key, so the removal rarely fires and the add leaves a second entry behind. The right test is getStoreId().equals(listKey). Adding a status check alongside it would not help, since status has nothing to do with the grouping.

This depends on getStoreId() returning a filled value. If it returns null, the .equals call throws. The model's getStoreId needs to return the store number that is actually populated, so I should check that accessor as well. A test should open favourites, remove a product through its heart and the confirm dialog, and assert that the product is gone from the list.